When a job is retried while its log tab is open, the tab stays stuck on the old run. It keeps showing the old run's log, and polling follows the old job. The new run that GitLab creates under the same job name never appears there. The user has to close the tab and find the new job to see what the retry is doing. The tab for a job should follow the latest run of that job. After a retry it should clear the old output and stream the new run's log live, then show the complete log once it finishes.

Today the panel's init sets the current job in JobState, registers its observers, and then either loads the finished log or starts log polling and asks PipelineService to watch the pipeline. On each pipeline fetch, onPipelineFetched looks the job up by jobId. A retry creates a new job with a new jobId under the same helpId. The lookup keeps finding the old run, or nothing at all, so the header, the polling and the log all stay on the old job. The final loadLog even passes the original `job` rather than the fetched one.

I'll match on helpId instead, since that is what identifies the tab. If the fetched jobId differs from `current`'s, it's a rerun. Then I stop polling, drop the stored log for that helpId through removeLog, clear the console, and reset `printed` to 0 so printLog doesn't skip the start of the new output. After that the panel starts over on the new job. To avoid duplicating the init logic, I'll pull the "set current job, then load or poll and watch" step into one helper and call it from both places. The observers are keyed by `job` and `job.helpId`, so they are probably still valid for the new run, but REFRESH_JOB_LOG(job) needs a look to confirm it matches on helpId. If the new run is finished, the helper loads its log; otherwise it polls. The non-rerun branch keeps the existing "finished, so load the whole log one last time" behaviour, now for the fetched job.

A test should open the log of a job, retry it, and wait until the server reports a new jobId for that job name. It should then append lines to the new run and assert the pane shows exactly the new run's text with none of the old log. Finally it should finish the run and assert the full final log.